The widget-row helper, which applies a row the way the launcher does, is copied privately into both WidgetTest and ActionsTest. HomeScreen's widget dump applies rows its own way, reusing one parent for every row. So the printout and the assertions can drift apart in how they see a row. I want one shared way to get an applied row, used by the dump and by both test classes, so all of them inspect exactly what the launcher would show.

Right now the dump method in HomeScreen creates a single FrameLayout parent and calls getViewAt(i).apply(app(), parent) for every row. WidgetTest and ActionsTest each have their own private row(rows, position) that applies the row into a fresh FrameLayout. WidgetTest already statically imports drawable, rows and text from HomeScreen, and ActionsTest imports rows, so the natural home for the helper is a package-level static row(RemoteViewsFactory, int) there. I'll keep the fresh-parent form the tests use rather than the dump's shared parent, so every caller gets a row built the same way. Once nothing in HomeScreen builds a parent by hand, the ViewGroup import goes. The FrameLayout import stays because row() uses it. Both test classes drop their private copies and their FrameLayout imports and pick up the new static import instead.

While touching the dump line, I'll print txtCount by casting to TextView and reading getText() directly instead of going through text(). text() probably formats or filters its result in a way that doesn't suit the count column. I should check what it does before relying on that. The other columns keep using text() and drawable() unchanged. There is no new behaviour to pin down. The existing WidgetTest and ActionsTest assertions on rows should pass as before, which confirms the shared helper yields the same views their private copies did.